The app's component interface gives every injection target its own distinctly named method, such as injectContactDetailActivity or injectMainViewModel. Callers have to remember the right name for each type, and the list keeps getting longer as screens and view models are added. We want one overloaded `inject` method that accepts each supported type, which is the usual convention for these components. The generated component and the helpers it calls must follow the helper classes' new names. Every type must still receive exactly the dependencies it gets today.

Today AppComponent declares one method per target. These cover BaseActivity, the three adapters, four form and detail activities, two detail fragments and a dozen view models, and each has a name like injectDebtFormActivity. DaggerAppComponent implements each one by delegating to a private overloaded injectMembers. So overloading by parameter type already happens inside the component; it just isn't exposed. For the activities, injectMembers sets the locale helper through ActivityInjector.injectLocaleHelper. It then calls a per-activity helper, for example ContactDetailActivityInjector.inject, with the network client. DebtorDebtDetailFragment goes through DebtorDebtDetailFragmentInjector.inject.

The need is mostly about the call surface. Distinct names add noise at every call site and give nothing back, because the parameter types already tell the targets apart. I'll rename all public methods to `inject` and keep the bodies as they are, so each overload still calls the matching injectMembers. The interface and the implementation have to change together; otherwise the @Override annotations stop compiling.

The helper classes are also being renamed in their own files, and I need to follow them here. ContactDetailActivityInjector becomes ContactDetailInjector with an injectComponent method, and the same pattern applies to the contact form, debt form and debtor debt form. On the fragment side, DebtorDebtDetailFragmentInjector keeps its class name, but its method becomes injectNavigator. The imports and the four activity calls must point at the new classes. The arguments stay the same: the instance and networkClientProvider.get(). The comment in ContactDetailActivity's injectMembers says the locale helper and network client calls don't depend on order. That stays true, since I'm not reordering anything.

The real hazard comes from the overloads themselves, and the existing note on the BaseActivity entry already warns about it. Java picks the overload by static type at compile time. Suppose a caller holds a ContactDetailActivity in a variable typed BaseActivity and calls inject. It resolves to the BaseActivity overload and gets only the locale helper, with no network client. Under distinct names that mistake was hard to make, because you had to type the activity-specific name. Now the call compiles without complaint. I'll keep that doc comment, and call sites such as onCreate in BaseActivity and its subclasses still need a look, to see what static type they pass. The same concern applies if any view model or adapter shares a supertype with another target. For the ones listed, each parameter type is distinct, so there is no ambiguity at compile time.

Beyond this file, every caller of the old method names has to switch to `inject`. That probably means the activities, fragments, adapters and the view model constructors or init blocks. Any test doubles that implement AppComponent need the same renames. The callers of the renamed helper classes also need updating wherever they appear.

A test should build a component and pass it a real instance of each target, typed as itself. It should then assert the expected fields are set: locale helper and network client for each form or detail activity, the network client for DebtorDebtDetailFragment, and the BoxStore for the view models. A second case should pass a ContactDetailActivity through a BaseActivity-typed reference. It should confirm that only the locale helper is set, so the dispatch rule stays visible and nobody mistakes it for a regression later.